After a user redeems a prize, the points shown in the app do not always update to the new balance. The refresh returns the old value. The balance the user sees right after a successful redemption should reflect the points just spent.

On a successful prize redemption, BaseCanjeActivity shows the history dialog and then calls updateUserData() to refresh the user's points. The existing comment already says points change after a redemption. My reading is that the user-data request goes through the SpiceManager with caching. If a cached response of type RespuestaDatosUsuario is still considered valid, the "refresh" is served from that cache and the stale balance comes back. I should still confirm the cache key and expiry used inside updateUserData.

The narrowest fix is to evict the cached RespuestaDatosUsuario with getSpiceManager().removeDataFromCache right before calling updateUserData. That way only this flow forces a network fetch. Other screens keep benefiting from the cache, which would not be true if I dropped caching from the request altogether. Changing the request's expiry would also affect every caller, so I prefer this. The same staleness probably exists after benefit redemptions and is worth checking. A test should redeem a prize with a cached user-data entry present and assert that the points shown afterwards come from a fresh request, not the cached one.